The second parameter of MessageDialog.setCancelable is called needListener. From that name, callers cannot tell that passing true makes the dialog swallow the back key. The parameter should be renamed so it says what it does. The method's behaviour must stay exactly the same.

Today setCancelable(isCanceledOnTouchOutside, needListener) does two things when dialog is non-null. It always applies the outside-touch flag, and it installs keyListener only when needListener is true. The comment above the method already says that this listener blocks back. It also says false leaves any existing key listener in place and that both settings affect only the current dialog. The name needListener describes how the method works, not what the caller gets, so call sites passing true or false read as guesswork. Renaming the parameter to blockBackKey states the effect directly.

I am keeping the signature and the logic as they are, only renaming the parameter and updating the comment. Splitting this into two methods would be clearer in principle, but it would break existing callers. Since only a parameter name changes, call sites compile as before. Callers that annotate the argument in comments or docs probably need a look. A test should confirm that passing true sets keyListener and that passing false leaves the existing key listener alone.